The helper that pumps the main looper until a condition holds, or fails after a bounded wait, is copied verbatim into HomeSpotterTest, ListingSearchTest and the agent test helpers. Each copy has to be kept in step with the others. The tests should share a single version in the common test support code, so timeout behaviour stays consistent and new tests can use it without copying it again.

Right now HomeSpotterTest has its own private runMainLooperUntil. It idles the main looper, checks the condition, sleeps 20 ms, repeats up to 500 times, and then calls fail("timed out"). ListingSearchTest has an identical private copy. AgentTools exposes the same thing publicly, and AgentLoginTest and MlsContactsTest call it from there. AgentTools lives in the agent package and is about agent tools, so it is an odd home for a general looper helper. AppStart in the root package already idles the main looper after the database update, so it is the natural place for the shared version.

I'll move the function into AppStart and keep its body and the 500×20 ms bound exactly the same, so no test's timing changes. Then I'll delete the copies in HomeSpotterTest, ListingSearchTest and AgentTools and point every caller at AppStart.runMainLooperUntil. I'll also add the AppStart import in the agent tests. Because the code moves, imports need cleanup: fail leaves HomeSpotterTest and goes into AppStart. Looper, shadowOf and fail leave AgentTools, and Looper and shadowOf leave ListingSearchTest. I still need to check which of those imports other code in the same files uses before I drop them. The change adds no new behaviour, so the existing tests passing unchanged is the check that matters.